The data-binding classes for screens with included layouts, such as the recharge-failed detail screen, each declare the include table through their own helper type and import. They call an oddly named mapping routine and wire included bindings back to their parent by assigning a field directly. Bring these classes onto one consistent include-and-binding API so included layouts link up the same way on every screen.

Right now RechargeFailedDetailBinding2 imports a LayoutIncludes helper from app.includes and builds a two-slot table for content_recharge_failed_detail. It calls setIncludes with the slot indexes and layout ids ahead of the layout-name array, and it maps views through J0(root, 2, sIncludes, null). After the super call it hooks the included closeButtonHandler back by writing containedBinding.mContainingBinding = this. The sibling bindings each pull a similar helper from a different package (include, shared, support, app.layout). Once there is a single IncludedLayouts type, that spread goes away. Reaching into mContainingBinding also skips whatever bookkeeping the base class does when it adopts a child.

I'll switch to IncludedLayouts without a separate import, since it is probably resolved from the binding base type's scope. That should be checked before I drop the import. In setIncludes the layout-name array now comes second, ahead of the indexes and ids. The three arrays stay parallel, and slot 1 still pairs with content_recharge_failed_detail. The view mapping goes through mapBindings(null, root, 2, sIncludes, null). The back-link goes through setContainedBinding, still guarded by a null check. A quick rename would risk passing the arguments in the old order, so each call site needs a careful look. A test should inflate the screen and check two things: that the included binding is non-null, and that it reports this binding as its container.